Previews of the USDA Safe screen currently have no simple way to build a realistic screen state from a probe configuration alone. Preview and test code has to assemble a FoodSafeState by hand for simplified, integrated, or default setups. I want a single way to produce a fully formed state, and its content, from a configuration, units and an optional warning message. It should treat USDA Safe as supported, so previews show what a real probe would.

Today a FoodSafeState is assembled from its constructor fields or from fromProbeData. fromProbeData needs probe data and a disclaimer flag. So a preview that just wants "integrated poultry, served immediately, Celsius" has to know which fields to fill for each mode. Simplified configurations go into simplifiedProduct and integrated ones into integratedProduct, and isFoodSafeSupported has to be set as well. I'll add a small nested holder of the configuration, warning message and units. It has a computed state that branches on the FoodSafeData subtype, falls back to the default FoodSafeState for anything else, and then copies in the units and warning and forces isFoodSafeSupported to true. It also exposes a content shortcut and a Default built from FoodSafeData.DEFAULT with no warning and Celsius. I'm keeping these as computed getters rather than stored values so they stay derived from the inputs.

While I'm here, availableCategories should read FoodSafeCategory.values instead of calling getValues(). That accessor probably changes alongside this work, so I need to check it. A test should pin down that each branch lands the product in the right field with mode and serving intact. It should also check that the fallback yields defaults, and that supported is always true.